The reactions view model no longer fits the code around it. The reaction jobs package now exposes its add and remove work as plain suspend calls rather than job objects. Paging now uses the androidx paging library instead of our own paged type. Several callers, some of them outside Kotlin, need to read and write the view model's state directly as ordinary fields. The view model should build against all of this again. Tapping, long-pressing and dismissing reactions must behave exactly as before, and the analytics event must still be sent on removal.

Today `ReactionsViewModel` holds a `selectedEvent`, two private `MutableStateFlow<NewsfeedUiEvent>` backing fields with public `StateFlow` views, three flows seeded with `paging.PagedData.empty()`, and an `initialized` flag. On a tap that removes a reaction, it runs the optimistic callback and builds a `NewsfeedEventReactionsSpecification` with status 12. It then launches `DeleteReactionsCoroutine(...).execute()` in `viewModelScope` and tracks an `IdentifyEvent` with a null reaction and platform "Mobile". The long-press path does the same work through `PostReactionCoroutine`.

These pieces have moved under the view model. The jobs package now offers top-level suspend functions in place of those classes, so the `.execute()` wrapper goes away. I call the functions directly inside the same `viewModelScope.launch`, which keeps cancellation tied to the view model. Paging moves to androidx, and I alias `androidx.paging.PagingData` as `PagedData` so the field declarations still read the same. `PagingData.empty()` cannot infer its element type from a bare `MutableStateFlow(...)`, so I spell out `OsirisMember` on each of the three flows.

For the fields, Java-side and job-side code needs direct access, not Kotlin getters. So I mark them `@JvmField` and drop `private` from the two mutable flows. The extracted job functions take the view model as a parameter and probably push state into it through those flows. I could keep the flows private and add setter methods instead. But `@JvmField` gives field access with no extra API, and `reactionState` can stay a normal property. `Dismissed` is now reached through `Dismissed.INSTANCE`, which probably means it has become a type that exposes its singleton that way. That needs a check wherever else `Dismissed` is compared or emitted.

I also switch the named arguments to positional ones. That is needed if `NewsfeedEventReactionsSpecification` and `IdentifyEvent` are now declared where Kotlin named arguments don't apply, or their parameter names have changed; that still needs confirming. The risk here is argument order. The specification was already called as event, reaction, status, so that order holds. For `IdentifyEvent` I must confirm the constructor really is event id, reaction, event type, platform. A swapped string would compile and silently corrupt the analytics.

The two new job functions do not take their arguments in the same order. The delete call takes the view model, the request body, the callback, the id and then the event. The post call puts the event before the callback. Both must match their declarations exactly, and mixing up the event and callback would only compile if the types allowed it. The analytics call stays outside the id and reaction guard, so it still fires even when the removal request is skipped. The comment saying so remains accurate.

A test should cover both paths, checking that the right job function is invoked with the expected id, reaction and status 12. It should also check that the optimistic callback runs first, and that clearing the view model cancels the launched job. Another check should capture the tracked `IdentifyEvent` on removal and assert each field, including a null reaction and "Mobile". Finally, the flows should start as `Dismissed.INSTANCE`, the paging flows should start empty, and `showReactionPicker` should still emit `BoostCount` for the event.